The cash-apply form compares the document status against bare numbers (0 for an editable remark, 2 for the pending-signature image block). That hides what each state means and can drift from the status definitions. The checks should use the named document statuses instead, with behaviour unchanged.

In FrmAPCashApply the remark field's read-only flag is set with `status != 0`, and the image/notice block switches on `status == 2`. The comments only say "status value 0" and "status 2", so a reader has to know the numeric code table. The project already has TBStatusEnum with named constants such as 未生效, 已生效 and 已送签. The companion service check in SvrAPCashApply is moving from `!= 1` to `TBStatusEnum.已生效.ordinal()` in the same way. So I compare against `TBStatusEnum.未生效.ordinal()` and `TBStatusEnum.已送签.ordinal()` rather than adding local constants that would duplicate the enum.

The catch is that this only preserves behaviour if those ordinals really are 0 and 2, so I need to confirm the declaration order in TBStatusEnum. Relying on ordinal() also makes the checks break silently if someone reorders the enum. A test should pin that the remark is editable only for the 未生效 status and that the pending image appears for 已送签. A second test should assert that the ordinals equal the stored Status_ values.